In PageFragment, the field that holds the PageViewer.Listener passed in through setListener is named listener2. The name says nothing about what the field is for. It also suggests there is some "listener1" somewhere, which is misleading, because the class has other listeners too, such as the adapter listener and the scroll listener. Please give this field a name that says it is the viewer-level listener, and use that name everywhere it is referenced in the class. Readers should be able to tell which callbacks go out to the host. No behaviour should change.

PageFragment keeps one PageViewer.Listener in a private field called listener2. setListener fills it in. Many places in the class call it. The adapter listener forwards onPageTap from onPageTouch, and the link-click handler records history and then calls onLinkClick. The scroll listener calls onScrollStarted when dragging begins. checkLastPage calls onLastPage. onPageChanged, onPageViewportChange and the spread-change path forward their events. The parse-completion path reports SUCCEEDED or CANCELED. The view-creation path reports onProgress and, the first time the state becomes ready, onReady. The page-processed callback also reports progress.

The trouble is only the name. The "2" hints at a companion field or an earlier version, and nothing in the class explains it. The class already has several objects with "listener" in their role: adapterListener, the RecyclerView scroll listener, and the fragment itself, which acts as the parser listener through parser.setListener(this). Among those, listener2 doesn't tell a reader that this is the outward-facing PageViewer callback. That makes it easy to mix up the different directions events flow in.

I'll rename it to viewerListener. The name ties it to the PageViewer.Listener type and sets it apart from adapterListener. I thought about calling it just "listener", but that would shadow the parameter in setListener(PageViewer.Listener listener). The assignment would then need this.listener, and the name would still be too generic next to the other listeners. A longer name like pageViewerListener would also work. viewerListener is short enough for the many call sites and still clear. I'm keeping the type, the visibility and the setter signature as they are, so the public contract of setListener stays the same.

This is a rename of a private field, so nothing outside the class can refer to it. I still want to search the rest of the project for the string listener2 in case reflection or a test reaches into it. That would be unusual, but it's cheap to check. Inside the class, every read and the single write have to move together. If one is missed, the code won't compile, so the compiler catches any gap. I also need to watch that the new name doesn't collide with an existing local variable or field called viewerListener. As far as I can tell there is none, but the full file should confirm that.

The edge cases stay exactly as they were. The field can still be null if a callback fires before setListener is called, and the rename neither adds nor removes any null handling. The order of calls stays the same. In the link-click path, history is still added before onLinkClick. In the view-creation path, onProgress still comes before preload, and onReady still fires only when state.isReady() is false. In the scroll-to path, onPageChanged still fires before the diff check that may lock scrolling.

Because behaviour should not change, the existing tests are the main safety net. They should pass with no edits. If there is a test that installs a fake PageViewer.Listener through setListener, it should still see the same callbacks in the same order. A useful one to have pins down that a link click adds the current page index to history before onLinkClick reaches the listener. Another useful one checks that onReady is delivered exactly once across repeated view creation.